In the sing-video recording screen, the field holding the local path of the downloaded parent video for a duet second part is called `video2`. That name says nothing about what the file is, so anyone reading the download step or the hand-off to the duet playback screen has to trace the code to learn that it is the first singer's video. Please give it a name that states its purpose. Behaviour must stay exactly as it is.

When `isDuetVideoPart2()` is true, the activity builds a local path from the draft directory, the MD5 of `mCurrentSong.getRecord_id()` and the suffix "videoPart.mp4". It stores that path in the field `video2` and passes it to `mDownloadManager.downloadFile` along with the server URL of `getRecord_vocal_video()`. Later, when recording finishes, the same field goes to `PlaybackVideoDuetActivity.startActivity` as the parent video argument. The field is only written and read inside those two duet-part-2 branches. Its name reads like a counter or a second output, not like "the video the user is singing along with", and it sits next to a plain `path` field, which makes it easy to confuse with the user's own recording.

I'm renaming it to `parentVideoPath`, matching the wording already used in the comment near the playback call ("downloaded parent video path"). I'm not introducing a getter or moving the logic into a helper. This is purely about readability, and a field rename keeps the download and hand-off code behaviourally equivalent. The declaration, the assignment and the download call in the preparation block, and the argument to the duet playback activity all change together. Nothing outside this class refers to the private field, so no other file needs edits.

Behaviour is unchanged: the same path is computed, downloaded to and forwarded. A test, if any, would check that a duet part-2 session still downloads to the draft "videoPart.mp4" path and passes that exact path to the duet playback screen. A non-duet session should still go to `PlaybackVideoActivity` without it.